CipherUtil builds the path of the env.properties file by reading the environment variable named by a hard-coded "APP_ROOT" string literal. The variable name should come from the project's shared environment-name definitions, so that every component reads the same variable and a rename only needs one edit.

Right now the static ENV_FILE field in CipherUtil calls System.getenv("APP_ROOT") with a literal string and appends "envs" and "env.properties" using File.separator. The deploy package probably already keeps the names of environment variables in its constants class, FwConstanst with its nested Env. A literal copied here can drift from that shared definition without anyone noticing, so I'll import Env and reference Env.APP_ROOT. I am not moving the whole path into a shared helper, because only the variable name is duplicated and the "envs" segment is specific to this class.

I still need to confirm that Env.APP_ROOT holds exactly "APP_ROOT". Otherwise ENV_FILE would point somewhere else. Behaviour when the variable is unset does not change: getenv returns null and the path starts with "null". No other code has to change. A small test could assert that ENV_FILE resolves under the directory given by that variable.